The main screen breaks when users or the web page send values with special characters. An account or password containing "&", "=" or spaces corrupts the portal login URL. Device data or IDs with quotes or backslashes produce invalid JSON for the handler. Links to other sites open inside the app's WebView, which exposes the page bridge to them. Remote web debugging is on in every build, not only debuggable ones. The zoom-controller call never works. A closed main screen stays held by static references. Values should pass through intact, foreign links should open in the browser, and a closed screen should be released.

Today the login URL is built by plain concatenation of account and password into the query string, so any reserved character shifts or splits the parameters. The JavaScript bridge's send method does the same with data and shebeiid inside a hand-written JSON string, so a quote in either value ends the string early. Percent-encoding each credential with Uri.encode and quoting each JSON value with JSONObject.quote fixes this where the values enter. Escaping by hand would be more code and easier to get wrong. The language value is an internal code, so I leave it unencoded. The service that forwards these payloads has the same concatenation pattern, so I quote data and shebeiid there too. That keeps the message well-formed from end to end.

In shouldOverrideUrlLoading every URL is currently loaded back into the same WebView. I want to compare the host of the clicked URL with the host of the portal _url. Only same-host pages stay in the app, and anything else goes to an ACTION_VIEW intent, so outside pages never run with the bridge attached. Schemes without a host, such as mailto or tel, will have a null host. They fail the equals and go to the external handler, which is the right place for them. Whether a matching app always exists for every scheme still needs a look. Web contents debugging should follow the application's debuggable flag rather than always being true. That way development builds keep the inspector and release builds do not.

The reflective getZoomButtonsController call currently passes the activity as the receiver, plus an extra argument to a method that takes none. It always throws into the catch. Invoking it on the WebView with no arguments is what was meant.

The WebView and the handlers are static, so after onDestroy they still hold the old activity. In onDestroy I clear them, after removing pending messages from handler. I only do this when the static webview is this instance's own view. A newer main screen may already have replaced it, and its references must not be wiped. Tests should register and search with a name like O'Brien, and log in with an account containing "&". They should check that send produces parseable JSON for values with quotes, and that an off-host link fires an external intent while a same-host link loads in place.